Several small types used by the feed ad loader sit as nested members inside grab-bag holder classes: the overlay loader interface inside AdCallbacks, the locked delay handler inside DelayUtils, the display and image helpers inside UiUtils, and the SDK access point behind AdSdkHolder. Every caller has to go through the container, which makes references long and ties unrelated pieces together. Each of these should be its own standalone type that code refers to directly. The feed loader should then use them that way, with no change in how ads load, render or report errors.

FeedAdLoader reaches everything it depends on through a holder class. It implements AdCallbacks.OverlayAdLoader. Its listener parameters are AdCallbacks.OverlayAdLoader.OverlayListener. The delay field is a DelayUtils.LockedHandler, created in the constructor. The template width goes through UiUtils.DisplayUtils.pxToDp. Images load through UiUtils.ImageLoadHelper.loadImage. The ad manager comes from AdSdkHolder.getInstance().getAdManager(). None of these containers adds anything. They only group types that have nothing in common, and any file needing one piece imports the whole grouping.

The work is moving these nested types out to top-level types and repointing every caller at them. In this file the overlay loader interface comes from ad.core. LockedHandler comes from app.ads4. DisplayUtils and ImageLoadHelper come from app.util12. AdSdkManager comes from ads.sdk. I could leave the holders in place and just import the nested classes by their qualified names, which would shorten call sites without moving anything. That keeps the coupling the cleanup is meant to remove, though. The other mediation providers, NativeAdProvider and InterstitialAdProvider, are being switched to standalone AdEventDispatcher, NativeAdLoader, AppUtils and AdRiskMonitor in the same pass, so FeedAdLoader should follow the same pattern.

The one spot that needs more than a rename is the SDK access. This file calls getInstance() directly on AdSdkHolder, while AdLoader and InterstitialAdProvider go through AdSdkHolder.AdSdkManager.getInstance(). I am pointing prepareOverlay at AdSdkManager.getInstance().getAdManager() for both the null check and the createAdNative call. I still need to confirm that the holder's own instance and the manager's instance return the same ad manager. If the holder did extra setup or handed back a different object, the null check could start sending error 2000 where it did not before, or the reverse.

The other files show that this pass also touches listener method names (onError3 and onAdLoaded become onError and onSuccess on the interstitial listener) and a risk-monitor call in NativeAdProvider. FeedAdLoader calls onError on OverlayListener here, so the nested OverlayListener has to keep its method set when it moves under the top-level interface. The @Override on prepareOverlay and showOverlay will catch any mismatch at compile time. ExpressInteractionListener and NativeExpressLoadListener probably use getDelayRunner and the listener type too, so they need the same import changes. Any other implementers of the old nested interface need a look as well.

Behaviour in this file should stay exactly as it is. The null-manager path still reports 2000 with the same message and returns early. adNative is still created once and reused. renderType 1 still sets the template width from pxToDp with a height of 0. The image-mode branches still skip null or invalid images. Each showOverlay still starts a fresh load through prepareOverlay. The class comment and the field comments still describe the code correctly, so they can stay.

Testing is mostly a matter of the build passing. Beyond that, a test should pin down three things. First, with no ad manager available, prepareOverlay calls onError(2000, "广告平台出错") and loads nothing. Second, a second prepareOverlay reuses the same adNative. Third, for renderType 1, the accepted express width equals the pxToDp conversion of the configured width. getDelayRunner should also return the same LockedHandler instance the constructor created.